The view-binding classes find child views by calling ViewBindings.a(id, rootView), a name that says nothing and puts the id before the root. Lookups should go through a method whose name says what it does, with the root first. Binding behaviour must not change.

Right now ItemTrackBinding's bind method sets id to a resource, calls ViewBindings.a(id, rootView), casts the result and, on null, breaks out of the missingId block. The id is left naming the view that was missing. The helper's name is unclear, and its argument order (id, then root) is the reverse of what a reader expects for "find this child in that root". That order makes every call site harder to check. I want a call that reads as findChildViewById(rootView, id). I will replace each call in place and not wrap it in a local helper, because the labelled-block and nested-if structures depend on id or i being set just before each lookup. Nothing about null handling, casts or error messages changes.

The helper is also called from other binding classes, such as the album, empty-album, no-internet, service-chooser, archive video item and music album bindings. Every caller has to move together, or something will still use the old name. I still need to check that the helper accepts the new name and order. In the archive binding the calls have no casts, so the method probably has a generic return type. A test should bind a layout where every id exists and expect all fields to be filled. It should also bind one with an id left out and expect a NullPointerException that names that resource.